The job list adapter's names mislead. The fields that hold the raw screen touch point are called itemWidth and itemHeight. The join and cancel-join click listeners have generic "primary/secondary action" names. Readers misread what these do, so the names should describe their real roles without changing behaviour.

In LaowuJobAdapter, JobLocationTouchListener stores event.getRawX() and getRawY() into fields named itemWidth and itemHeight. JobLongPressPopupListener then checks those fields for -1 and anchors the popup at that point. Nothing about them is a width or a height, so I'm renaming them touchX and touchY. The touch listener and the long-press listener both need the same rename. The bind code hands joinLayout and joinedLayout to JobPrimaryActionClickListener and JobSecondaryActionClickListener. The class doc of the second already says it cancels the join, so JobJoinClickListener and JobJoinCancelClickListener say it plainly. The construction calls in the adapter change with them.

While touching the long-press listener, I'll also rename its callback parameter to holder. Its inflated view becomes popupView and its local itemWidth becomes popupWidth, since that local reuses the old field name. The popup-item listener classes there get names that match their layout ids. This is a pure rename, so no behaviour should shift. The -1 guard, the listeners set on every bind, and the raw coordinates all stay as they are. Any other readers of these fields still need a check. A test would pin down that a long press places the popup at the last down or move point and does nothing when a coordinate is -1.